The video binding adapter cannot be read or maintained comfortably. It carries an unexplained class annotation, calls the null-check helper under an unclear short name with no matching import, and starts playback through a synthetic default-argument helper with a bare mask value. Make it read as ordinary, self-describing Java that calls the real APIs, with no change in behaviour.

Today bindVideo checks viewGroup with Intrinsics.e. It logs the URL and does nothing when the URL is null or empty. When position equals currentPosition it starts playback through MediaPlayerManager.startVideo$default, passing the INSTANCE, null for the last two arguments, a mask of 12 and a trailing null. Otherwise it removes the tiny video view. The annotation MetadataMarker on the class serves no purpose I can find, so I drop it. I add an explicit import of kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter, which is the same "view" check under a readable name. This matches what I'm doing in the indicator.

For playback I call INSTANCE.startVideo directly and pass the two nulls. I'm relying on the mask of 12 covering exactly those last two parameters and on their Kotlin defaults being null. That is probably true, but I still need to check it against MediaPlayerManager. If a default is not null, a direct call changes behaviour, and I would have to pass the default values instead. The equal-positions case stays as the comment describes: with requireAll false, two unbound ints are both 0, so they match. I leave that alone. A test should confirm three things: an empty or null URL does nothing, matching positions start the video with the same arguments as before, and mismatched positions remove the view.